RxBus event codes are hard-coded as bare integers such as 155, 15, 19 and 18, scattered across senders and subscribers. It is easy to mistype one or lose track of which code means what. Senders and listeners should refer to shared, named event codes so they stay in sync.

Right now requestSuccess in NewOrderDetailActivity sends 155 with a plain Object and 15 with a MerchantOrderMessage, then calls finish(). Code 15 is the merchant order list refresh. MerchantOrderListFragment subscribes to it, and MainActivity, OrderFilteringActivity and ChoiceShopActivity also send it. Nothing in the literal ties those sites together. A typo in one of them would silently break the refresh, and the price-review codes 18 and 19 have the same weakness. I'll give each code a name on one app-level constants class, BaseEventCodeConstant, with names such as CODE_MERCHANT_ORDER_TAB and CODE_MERCHANT_ORDER_LIST. For the unauthorized code I'll use the library's existing EventCodeConstant.CODE_UNAUTHORIZED. The values must be compile-time constants so they still work inside @OnSubscribe annotations.

The constant values have to equal the old literals exactly, or subscribers on the other side will stop matching. That matters most for 155, whose subscriber still needs a look. The order of the sends and the finish() afterwards stay as they are. I need to update every sender and subscriber in the same pass. A test should check that each constant equals its old number.